MessagesTest writes out the full package path of AppConstant each time it uses it: twice when it sets SP_LOGIN_KEY_KEY to "expired", and once in backendUrl when it reads ROOT_ADDRESS. Those lines are long and noisy next to the rest of the test, which refers to classes by their short names. The test should read cleanly, with no change in what it checks.

The test class already imports AppTestCase and R from the app package, but AppConstant is written fully qualified at every use. That makes the login-key setup lines and backendUrl harder to scan, and it is inconsistent with how the file treats its other classes. I'll add a normal import for com.dorrivo.pcms.nissan.utils.AppConstant and shorten the three references. That is better than adding a local helper or a static import. A helper would hide which preference key is being forced to "expired". A static import of SP_LOGIN_KEY_KEY and ROOT_ADDRESS would drop the class name that tells a reader where these values come from.

Nothing about behaviour should change. The same key gets the same value before list.onResume() and before tap(list, 0). backendUrl still joins ROOT_ADDRESS with the path. The assertions on LoginActivity and the logout toast text stay as they are. The only risk is a name clash, and I should check that nothing else in the test's imports is called AppConstant. Other classes are also getting over-long comments wrapped. That is the same kind of tidying, and no logic changes there either. Since the test is the thing being edited, the check is simply that it compiles and still passes unchanged.